The linked IRCTC accounts screen depends on an opaque helper, `l_2.p`, from an unclear `vt` package to reorder the list of already-linked accounts before filtering. Readers can't tell what it does to the list. The screen should reorder that list in plain, readable code. The displayed accounts and their order should stay the same, and the activity should no longer need that external dependency.

Where `isAvailable` is non-null and non-empty, the activity passes the full unfiltered list to `l_2.p` and then filters it into `filteredData` with `forEach`. The name `l_2.p` says nothing about its effect, and the `vt.l_2` import exists only for this call. I take the helper to be an in-place reversal of the list. So I'll call the standard library's `reverse()` on the mutable list directly and drop the import. I'm choosing in-place `reverse()` over `reversed()` because the following `forEach` iterates over `isAvailable` itself, so the reordering has to show up in that same list.

This assumes `isAvailable` is a mutable list type. I still need to check its declared type, because `reverse()` won't compile on a read-only `List`. I also need to confirm that `l_2.p` really only reverses and has no other side effect, and check whether any other code calls it. A test should pin down that, given a list of linked accounts, `filteredData` comes out in reverse input order with the same filtering applied.